On the radio reserves screen, the reserves list disappears once the page reports that none of the reserves is a radio program. When later data does include radio programs, the list stays hidden. The list should reappear whenever the state is anything other than that no-radio case.

The observer in RadioReserveFragment only acts on one state. When dataItem equals RadioRecState.NO_DATA_AND_HAS_REC, it calls ViewUtils.setGone on the binding's recyclerView with true. Every other state does nothing, so once the list is hidden nothing brings it back. The comment above it even says the observer never shows the list again. This is a one-way toggle, and it breaks as soon as the view model emits a different state after a refresh or a data change.

The fix is to make the observer drive visibility in both directions. I will pass the result of the equality check as the gone flag, so every emission sets the list to hidden or visible. I prefer this to adding an else branch because it is shorter and keeps one source of truth. I assume setGone(view, false) makes the view visible; that still needs a check. I will also fix the comment. A test should emit NO_DATA_AND_HAS_REC, then some other state, and assert that the recyclerView is visible again.